The network module's provider for the HTTP logging interceptor is named as if it supplied a cache, and the OkHttp client takes that interceptor through a parameter called "cache". This misleads anyone reading the dependency wiring. Names should say what is actually provided, here and in the injection code that refers to it.

In ApiModule, provideCache returns a new HttpLoggingInterceptor on each call, and provideOkHttpClient receives that object as its "cache" argument. Nothing about it is a cache, so the name is just wrong. I'll rename the method to provideLoggingInterceptor and the parameter to interceptor. The method body and the timeout settings in provideOkHttpClient do not change. A purely cosmetic rename is enough; I am not changing the graph or how the builder is set up.

The rename has to reach everything that calls the module method by name. The factory that calls it becomes LoggingInterceptorFactory, which calls provideLoggingInterceptor. OkHttpClientFactory's cacheProvider becomes interceptorProvider. DaggerAppComponent's import and its wiring of interceptorProvider must point at the new factory. Any other place still referring to CacheFactory or provideCache needs a check too. A test should show that the component still hands a non-null OkHttpClient built with the injected interceptor, so the behaviour is unchanged.